Robolectric test classes leave app state running after each test, and that state leaks into the next test. A new calls test suite also needs to reuse the main screen's start helper, which other packages cannot reach today. Each test should finish cleanly, and the helper should be usable from any package.

Today MainScreenTest has only a @Before that calls TestHost.reset(). Nothing runs after a test, so whatever the activity or background work started is never torn down. That probably includes the EventBus registration, the managers and the Room database that TestHost now imports. The static start helper, which grants the contacts permissions and logs in, is package-private. The new CallsTest lives in the calls package and imports start statically, so it cannot compile until start is public.

The cleanup belongs in one shared place, TestHost.endProcess(). Every Robolectric test class gets a small @After that calls it, instead of each class undoing state on its own. ContactsTest's texts and rowWith helpers become public for the same reason as start. A check for this would run CallsTest and MainScreenTest together and confirm neither sees state left by the other. I still need to verify what endProcess actually clears.